The connection-pool service and its two pages agree on page ids 20 (pool state) and 21 (pool definition) only through bare numbers repeated in several places. If one copy changes and another does not, routing breaks without any error. I want one shared, named definition that the service and both pages use.

In CConnPoolSvc, doGet falls back to 20 when the request names no page, and switchPage routes case 20 to pPageState and case 21 to pPageDef. The state page and the definition page pass the same literals to setCurrent and to super.genDoc. Comments in each place remind readers that the numbers must match, which shows the coupling is fragile. The fix is to put named constants on CConnPoolContext, the type all three already share, and refer to them everywhere. Since switchPage uses them as case labels, they have to be compile-time constants, meaning static final ints.

Their values must stay 20 and 21. Other page ids still fall through to the base service, so those numbers probably shouldn't collide with ids it handles; I still need to check that. Behaviour shouldn't change. A test should confirm that a request with choice 0 ends up on the state page, and that ids 20 and 21 still reach the state and definition pages.